Taking a photo for an invoice on the generate-invoice screen does not work. The screen's result launchers and contracts are typed against placeholder names instead of the real AndroidX Activity Result API, and the camera picker that runs once camera permission is granted cannot reach the screen state it needs. That state is which permissions are still missing, the permission launcher, the launchers to start, and the name and URI of the photo being taken. I want the camera and document-pick flow to build and run: missing camera permission is requested, and once it is granted the requested capture starts.

Right now GenerateInvoiceActivity imports GetContentContract, PermissionRequestLauncher, RequestMultiplePermissionsContract and StartActivityContract as if they were project types. Its launchers are built on those names, including the nullable cameraPermissionLauncher and STORAGE_PERMISSION and the registerForActivityResult calls with StartActivityContract. Callers elsewhere need real AndroidX types. I will alias the AndroidX classes (GetContent, ActivityResultLauncher, RequestMultiplePermissions, StartActivityForResult) to the existing names instead of renaming every use. The existing uses in the class body stay the same, and SignInvoiceActivity and the other screen get the same import treatment.

The permission callback for request code 7 builds GenerateInvoiceImagePicker on this activity and calls onCameraClicked. The picker needs several things from the activity: the camera permissions not yet granted, the camera permission launcher, a launcher for picking a document, a launcher for capture, a place to keep the photo's file name, and a way to turn that name into a URI. Most of these already exist privately or under other names, such as cameraPermissionLauncher, getCameraFileUri and the existing launchers. So I will expose thin public members over them rather than move the picker's logic into the activity. The list of missing permissions is recomputed with checkSelfPermission on every read, so it reflects a grant made in between. The member name holding that list is unclear, but I will keep it so it matches what the picker reads.

There are edge cases. permissionLauncherCamera uses !!, so it throws if read before cameraPermissionLauncher is assigned, and I still need to check where that assignment happens. The photo's file name is null until a capture begins. A test should cover three cases: a denied permission result shows the toast and starts nothing, a fully granted result starts the camera capture, and the missing-permission list is empty once CAMERA is granted.